The Soundcloud fragments get their song list and current song id through broadcasts that go out system-wide. Their receivers also accept these actions from any other app, so outside senders can feed them data. The loading dialog is also left open when the fragment is torn down mid-load, which can leak its window. Only the app's own broadcasts should reach these receivers, and the loading dialog should close when the fragment goes away.

Right now SoundcloudRootFragment registers mSongDataReceiver and mSongIdReceiver on the activity with plain registerReceiver, for the DATA_RECEIVE and SONG_RECEIVE actions. It removes them with unregisterReceiver in its teardown method. These messages only ever flow from SoundcloudActivity to its own fragments inside one process. Routing them through the global broadcast system is more than they need, and it lets any sender reach the receivers.

I'll move both receivers onto LocalBroadcastManager, keeping the same actions and filters, and unregister them through the same manager. This only works if the sender moves too. SoundcloudActivity has to post both the song id and the song list intents through LocalBroadcastManager, or the fragment will stop hearing anything. I considered guarding the global receivers with a permission instead, but these intents never need to leave the app, so an in-process bus is the simpler fit. In the same teardown I'll call dismiss on the ProgressDialog that the fragment creates alongside the receiver setup. If the fragment goes away while loading, the dialog currently outlives it. Calling dismiss on a dialog that is no longer showing should be harmless, and the dialog is always created in the same method that registers the receivers.

A test should open the Soundcloud screen and check two things. The song list and song id sent by the activity must still reach the fragment under local delivery. The loading dialog must no longer be showing once the fragment is destroyed.